In the playlist item binding class, the row's click listener field has an opaque numbered name that says nothing about what it handles. The field should be renamed to describe its role, clicks on the whole row, so the code is easier to read and maintain. Behaviour must stay the same.

In AdapterPlayListItemBindingImpl, a final View.OnClickListener field named mCallback40 is created in the constructor as a ClickListener with this and id 1. In executeBindings, when bit 0x4 of dirtyFlags is set, it is attached to rootLayout. The number in the name means nothing to a reader. Since the listener always sits on the row's root layout, rowClickListener describes it. The sibling binding classes get the same treatment: the video and media item bindings use rowClickListener, and the media files binding uses addButtonClickListener for its floating action button. That keeps the naming consistent across the adapters.

This is a pure rename. I change the declaration, the constructor assignment and the setOnClickListener call together. The ClickListener id stays 1, so any dispatch that switches on that id still routes the same way. I still need to search the rest of the project for remaining references to mCallback40. There is no logic to test. Compiling, plus a check that tapping a playlist row still fires the same handler, pins it down.